The equals implementations in our view-item models, ClassifiedsProductViewItem among them, compare fields through an unclear helper, `dr.e_2.b`, and other models use a similarly unclear `e_2.b`. The helpers' names say nothing about what they do, so the equality logic is hard to read and to trust. Every model should use one well-known, plainly named null-aware equality check. Field-by-field behaviour must stay exactly the same.

ClassifiedsProductViewItem.equals compares classifiedId, classifiedUrl, ownerId, content, searchId, trackCode and position through `dr.e_2.b`. It compares section and sourceScreen with ==. Sibling models such as TypeAliexpressPromoViewItem, WorkLinkItem and AppDto rely on `app.font.e_2`, using `b` for equality and `g` for parameter null checks. The call sites show these helpers play the roles of Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The `kotlin.jvm.internal.Intrinsics` class is already a dependency here because the models use kotlinx.parcelize. I will point every call at Intrinsics directly. I prefer that to renaming the local helper classes, because readers already know what Intrinsics does and it removes a layer of indirection.

The edge cases are null handling. `areEqual` treats two nulls as equal and a single null as unequal, and it delegates to equals otherwise. I still need to confirm that `dr.e_2.b` behaves the same way, since its body needs a look before I swap it. The == comparisons for section and sourceScreen stay as they are, and so does the comment explaining them. The other models need the same import and call swap, including the checkNotNullParameter calls and the comment in MarketAddItemToBookmarksItem. A test should check, for ClassifiedsProductViewItem, that equals and hashCode are unchanged in two cases: identical instances and separate instances whose fields are all null, since the only constructor sets each field to null.